The user profile in App is stored in misnamed fields: gender lives in appVersionCode, nickname in userAvatar, the circle flag in loggedIn, and so on. Each piece of profile data should have its own clearly named field, so the code is readable and one value can no longer silently overwrite another.

Right now App keeps profile data in fields whose names don't match what they hold. A javadoc admits it: is_circle goes into loggedIn, gender into appVersionCode, usernick into userAvatar, and so on. So isMineTabPreferred and isLoggedIn both read the same flag, and getSex returns appVersionCode. That's confusing, and anything that sets the "real" meaning of one of these fields corrupts a profile value. Adding more aliases would keep the tangle, so I'll give App plain fields: account, phone, avatar, nickname, signature, sex and inCircle, each with its own getter and setter. isMineTabPreferred becomes isInCircle, since that is what it means.

CircleFragment switches to isInCircle for choosing the starting tab. Other callers of the removed accessors, such as setUserId, setDeviceId and isLoggedIn, probably need updating too, and I still need to check them. In StartLoginTest I'll assert isInCircle after a login that follows circles, and its absence for a new account. I'll drop the isLoggedIn assertion, because that flag no longer exists separately.